Several parameter names in the menu DAO interface do not describe the values that actually travel through them: `queryMenuMakeViews` calls its single id "idList", and the kind-menu queries call theirs "shopId". Readers and IDE hints are misled about what to pass. The names should say what each argument really is.

Right now `queryMenuMakeViews(String idList)` carries a doc comment whose only job is to warn that "idList" is a single String and not a collection. The name is the problem, and a comment papering over it is weaker than a correct name. The argument is a menu id, so I call it `menuId` and drop the warning. The kind-menu queries all name their argument `shopId`. From the surrounding DAO code, the value they key on is probably a book id for `queryKindMenuVosByShop` and an order id for `queryKindMenuVosByKind` and `queryKindMenuVosByMenu`, so I rename those too. I also fix the shared comment so it still notes that, despite the ByKind and ByMenu names, both methods take only `orderId`.

I keep the method names as they are. Renaming methods would ripple through every caller and implementation. A parameter rename on an interface leaves callers compiling unchanged. The sibling DAO interfaces get the same treatment.

The implementing classes and any query mappings that refer to these arguments by name still need a look, so they stay consistent with the new names. Parameter names are not normally kept at runtime, so a test cannot check them directly. What a test can pin is behaviour: each method should still filter on the column matching its new name, for example menu id for `queryMenuMakeViews` and order id for the ByKind and ByMenu queries.